The widget tests add users, medicines and pending doses to the shared app database and never remove them. Because that database is one instance for the whole process, the rows leak into test classes that run afterwards. Each test should leave the database empty when it finishes.

DosezyWidgetTest takes its database from DosezyDatabase.getDatabase(context), which the existing code treats as a process-wide singleton. The addUser helper inserts a user and, when asked, a medicine and a pending dose at 23:30 today, using runBlocking. Nothing wipes those rows, so any test class that runs after this one in the same process probably sees leftover users and doses. That can make counts or "no dose pending" assertions depend on test order.

I'll add an @After method that calls database.clearAllTables(). Room refuses to run that on the main thread, and under Robolectric the test body runs on the main looper, so I'll run it in a kotlin.concurrent.thread and join it so the test doesn't finish before the wipe. Resetting the singleton or switching to an in-memory database would also work, but the widget code reads the real singleton, so clearing its tables is simpler. A short doc comment should note why this is needed. The way to check it is a later test class that expects an empty database and passes whatever order the classes run in.